When a Style1 chat message's button info comes without a text color or without gradient colors, the message view crashes while binding. The button should still appear with its text and click action. It should fall back to its default look for any color the server leaves out, so incomplete message data no longer breaks the chat screen.

Right now, whenever the button is visible, `Style1MessageViewHolder` passes `info.getBtnTextColor()`, `getBtnStartColor()` and `getBtnEndColor()` straight into `Color.parseColor`. If any of these is null or empty, `parseColor` throws and the bind fails. It builds a left-to-right `GradientDrawable` with a 6dp corner radius and sets it as the button background. The text gets set before the colors and the click listener after them, so the only fragile part is the color handling.

I'll guard each piece separately with `StringUtils2.isEmpty`. The text color is set only when it is present. The gradient background is built only when both the start and end colors are present, since a gradient with one end missing makes no sense. When a value is missing, the button keeps its default text color or background. Because view holders get recycled, that could actually be a color left over from an earlier message; that still needs a look. A malformed but non-empty color string still throws. A test should bind info with each color missing and check that there is no crash and that the button text and click behavior are intact.